The registration screen builds every server request from a full address typed into the code. That covers the area-lookup lists for the four region levels, the register call and the agreement page. The same host, port and path prefix are repeated across many screens. That means pointing the app at another server, or fixing one endpoint path, takes edits scattered through the codebase, and it is easy to miss one. All of the app's endpoints should come from one shared place, so that changing the server is a one-spot edit. Request behaviour must stay the same.

Right now RegistActivity picks a URL in aarList based on the type string. For "aar003" through "aar006" it uses a literal address ending in the matching aa11 list path, and any other type falls back to the aar003 list. The register request builds its own literal ab01/register address. The click handler for book_contract passes another literal, the agreement index page, to MyWebViewActivity as the "url" extra. All of these share one host and the same /jzfp/a/api prefix. ModifyAarActivity, the fragments and ResponseMeasureActivity copy that same prefix in their own literals. The problem is plain duplication: the base address lives in every call site.

I'm moving this into a shared AppConfig class with a nested ApiConfig. It holds a BASE_URL and one constant per endpoint path: AAR003_LIST through AAR006_LIST, STR_REGISTER, STR_AGREEMENT, and the others the other screens need. Each call site joins base and path. I could have put a helper method in each activity, or a shared base URL with paths left inline. But a single constants holder lets several screens share the region-list paths; ModifyAarActivity's aarList is nearly identical to this one. The split between base and path has to be exact. The join must give back the same full URL as before, so there is no doubled or missing slash. That depends on how I define BASE_URL and the path constants, so I'll check it carefully.

The branching logic in aarList stays as it is, including the fallback to the aar003 list for unknown types. The query parameters and the connect timeout of 7 * 100000 also stay, since I'm only swapping the address argument. The agreement URL is a page loaded in a web view, not an xUtils request, but it shares the base, so it belongs in the same config. RegistActivity needs the new import. The other changed screens need the same import, and MainActivity's login uses the config for its path, its username parameter name and its connect timeout as well.

A good test is a simple check that each joined constant equals the address previously used at that site. That covers all four list types, the default branch, register and agreement. After that, a manual pass through registration, watching the outgoing request URLs, would confirm nothing drifted.